The audio screen's activity compares `TelephonyManager.getPhoneType()` with a bare `0` and passes a bare `8` to `setVisibility`. These magic numbers hide their meaning and make the telephony check and the view-hiding fallback harder to read and review. Replace them with the named Android constants, with no change in behaviour.

`hasTelephony()` returns true when no `TelephonyManager` is available, or when the phone type is not `0`. That `0` means no radio, which the platform already names `TelephonyManager.PHONE_TYPE_NONE`. In the `ViewStub` inflation path, if `viewStub.inflate()` returns null, the stub is hidden with `setVisibility(8)`, and `8` is `View.GONE`. Both literals are correct but unreadable. Someone reading the code could take the `8` for `INVISIBLE`, which keeps layout space, so the intent is easy to misjudge.

The fix is to use the framework constants instead of declaring local ones, because the framework already defines these values and `View` is probably imported already, since the class implements `View.OnClickListener`. The constants have the same values, so the null-manager branch and the fallback when inflation fails both behave exactly as before. The `"phone"` string passed to `getSystemService` could also become `Context.TELEPHONY_SERVICE`, but I'm limiting this change to the two numeric literals. No test should change. A test asserting that `hasTelephony()` is false only when the phone type is none would still pass.